In SettingsActivity, the two helpers that fill in preference summaries take their resource IDs through parameters called _id_1, _id_2, resid_1 and resid_2. These names do not say which ID is the summary template, which is the empty-value hint, which is the display entries array and which is the stored-values array. Readers have to trace call sites or the doc comments to tell them apart, and mixing them up is easy. The parameters and the comments that refer to them should name each ID's role. Behaviour must not change.

setEditTextPreferenceSummary reads a stored string from spref. If it is empty, it shows getString(_id_2). Otherwise it loads getString(_id_1) and formats the value through it when the string contains "%1$", or shows the raw value when it does not. So _id_1 is the template and _id_2 is the hint. setListPreferenceSummary loads two string arrays, s1 from resid_1 and s2 from resid_2, and matches them by index: resid_1 holds the display entries and resid_2 the stored values. The Javadoc already explains these roles in words, which shows the names themselves carry no meaning.

I'll rename them to templateId, hintId, entriesId and valuesId, which fit the Android terms for ListPreference. I'll rewrite the Javadoc and the inline comment about values missing from resid_2 to use the new names, and drop the parenthetical ID references that become redundant. The order of the parameters stays the same, so every call site keeps working without edits. I'm not touching the other odd names such as _np_name, np_value_string, s1 and s2, or the Russian comments. That keeps the change narrow, though those names could be cleaned up later. The parameters are all int, so a swapped argument would still compile and the compiler won't catch one. I should glance at the call sites to confirm they already pass the template before the hint and the entries before the values, so the new names describe what is really passed.

This is a pure rename with no behavioural effect, so no new test is needed. An existing test of summaries would be enough: an empty value shows the hint, a "%1$s" template formats the value, a template without "%1$" shows the raw value, and a list value maps to its entry or falls back to the key.